Circular avatar loading in ImageUtils calls a method named `b(true)` on the `RoundedBitmapDrawable`. That name is not part of the support library's public API, so this breaks against the real library or leaves it unclear what is meant. Images should be rounded through the documented API, so the code compiles and shows circles as intended.

There are two Glide targets in ImageUtils, and both override `setResource(Bitmap resource)`. Each one builds a `RoundedBitmapDrawable` through `RoundedBitmapDrawableFactory.create` with the app's resources, then calls `circularBitmapDrawable.b(true)` before setting it on the `imageView`. The single-letter name is unclear. The context and the boolean argument show the intent, which is to make the drawable circular, and the public method for that on `RoundedBitmapDrawable` is `setCircular(boolean)`. I'll call `setCircular(true)` in both places. I won't reach for a corner-radius approach, because `setCircular` already adapts to the bitmap size.

Both call sites have to change together, or the class keeps referencing a method that isn't in the API. Other files in the project probably use the same kind of short names on support-library classes, and they still need a look. A test, or at least a manual check, should confirm that a loaded avatar comes out as a circular drawable, including for non-square bitmaps.